The click-listener view fields in our view-binding classes have opaque names like view7f07005e or view2131165312. These say nothing about which button they hold, which makes the bind and unbind code hard to read and review. Each field should be named after the control it holds.

In TextStyleOutlineControl_ViewBinding, the add-colour button is looked up by R.id.btn_add_color. Only the view is kept, in a field called view7f07005e. The constructor stores the view there and attaches a DebouncingOnClickListener that calls onBtnAddColor. unbind() then clears that listener and nulls the field. The name is just an opaque string. A reader has to trace it back to the findRequiredView call to learn which button it is. I'll rename it btnAddColorView, after the resource id, and leave behaviour untouched. That includes the listener, the unbind order and the target fields.

The same naming problem is probably in the other binding classes too. They use hex-style, decimal-style or generic names like viewSource, in both Java and Kotlin. So I'll apply the same rule everywhere: name each field after the id it holds, such as btnDoneView, btnHAlignView or containerMainView. This is a pure rename inside private fields, so nothing outside each class refers to them. A test only needs to confirm that binding and then unbinding still removes the click listener and clears the stored view.